The Ogg reader keeps the granule position that a seek is aiming for in a field called just `a`. That name says nothing about what it holds, so the seek-and-skip logic in the extractor is hard to follow. Give the field a name that says what it means, and keep playback and seeking behaviour exactly as it is.

In the seek path, when `reader.d` is non-zero, the extractor sets `reader.a` to `reader.e * timeout / 1000000L`, which is the seek time converted to a granule. That value goes to `seekMap.startSeek`. In the read loop, a packet is written to `self.j` only when `granule + packetSize >= self.a`. Once that happens, the field is set to -1, so every later packet passes the check. The field is therefore the target granule, and `targetGranule` says that directly. I am only renaming it. I will not change the arithmetic, the comparison or the -1 sentinel, so behaviour stays identical.

The field is declared in the reader's own class, so the declaration has to change there too. Any other users of `a` on that type probably need the same update, and I still have to look for them. The explanatory comment should point at the new name.

A test should check that nothing moved. After seeking to a time, packets whose granule plus size falls below the target are dropped. The first packet at or past the target is emitted with `timeUs = granule * 1000000 / e`, and every packet after it is emitted.